The VeltaNor content wrapper types its dismiss and confirm callbacks as the project-specific ComposeCallback. The composables it hands them to, and the other content lambdas, take Kotlin's standard zero-argument function type. The wrapper should use that same standard type, so callbacks pass through without mismatches or casts.

VeltaNorContentWrapper is a two-argument Lambda. It holds modifier, two Function1 selection handlers, onDismiss and onConfirm, a DirectoryState and two change-flag ints. The selection handlers already use kotlin.jvm.functions.Function1, but onDismiss and onConfirm are declared as functions.ComposeCallback, both as fields and as constructor parameters. That leaves the wrapper as the odd one out. Sibling classes such as ComposeLambda, DiscoverContentLambda and the country picker are moving their no-argument callbacks to Function0, and their single-argument ones to Function1, so this class has to follow or its values will not line up with the composables it forwards them to.

The fix is a type swap. The ComposeCallback import gives way to Function0, and both fields and the matching constructor parameters change type. The parameter names composeCallback and composeCallback2 can stay, since nothing depends on them. I keep the wrapper rather than replacing it with something else, because other code probably constructs it by position. Every caller that builds it, and the invoke body that forwards onDismiss and onConfirm, still needs a look to confirm they pass and expect Function0. A test should build the wrapper with plain Kotlin lambdas and check that dismiss and confirm each invoke the right one.